The image helpers and the screens that use them configure and initialise the photo compressor through opaque names (a_2.b().a, an untyped builder) plus a separate PhotoSelector.Config type with maxWidth/maxHeight. This makes the decoding and avatar-compression code hard to read and easy to misconfigure. I want this code to use the compressor library's own readable singleton and options types, with clearly named fields. Behaviour must stay the same, including scaled sizes, resource sampling and content-URI path lookup, and the unit tests must use the same API.

Right now ImageUtilsTest builds a PhotoSelector.Config and sets maxWidth and maxHeight to 300 for the square case. It hands the application to the compressor by assigning e.u.a.a_2.b().a before calling decodeResource and pathFromContentUri. I can't tell what those names mean from the code. ImageUtils is moving to Tiny.BitmapCompressOptions: its width and height replace maxWidth and maxHeight, and its config replaces preferredConfig. The decode, bounds and screen-size helpers come from CompressKit. SettingUserInfoActivity sets Tiny.getInstance().mApplication and drives a FileCompressEngine. A test that still passes PhotoSelector.Config won't compile against the new signatures, so the test has to change along with them.

I could keep PhotoSelector.Config and convert it inside ImageUtils. That would leave two option types for one concept, and the opaque singleton would still be there. So I'm updating the test to build Tiny.BitmapCompressOptions directly and to set the application through Tiny.getInstance().mApplication. That is probably the field ImageUtils reads when it resolves resources and queries the content resolver, and it still needs a check. The remaining lib.photo.selector imports in ImageUtils, such as ExifUtils and DeliverResultRunnable, stay as they are.

The tests should keep pinning the same behaviour. A 2600x1300 PNG with null options decodes to 1280x640, so a null options argument must still fall back to a fresh default instance. With width and height both 300, it decodes to exactly 300x300, meaning the center crop happens only when both limits are positive. decodeResource with sample size 2 and default options gives 72x72 from icon3. Because both decodeResource and pathFromContentUri depend on the application, each test must set the application on the compressor first.